On the picture redemption screen there are two picture slots. If I pick a picture for the first slot and then press the second slot's button before the upload finishes, the returned link and preview end up in the second slot instead of the first. Each uploaded picture should land in the slot it was picked for, with its own link, whatever button is pressed while the upload is still running.

Today the upload path stores the picture in the `bitmap` field and starts a background upload. When the reply reaches `mHandler_test`, the handler reads `tag` to choose between `uploadimg`/`img_url` and `uploadimg2`/`img_url2`, then shows whatever `bitmap` holds at that moment. Both values are read when the reply arrives, not when the upload started. Pressing the other slot's button in the meantime changes `tag`, so the link and preview go to the wrong slot. A second pick would also overwrite `bitmap`. The same pattern exists in the other `ImgUplaodActivity`, which has its own handler, and that copy needs the same fix.

I'll capture `tag` into a final local when the upload starts. The background thread puts it in the `Message` as `arg1` and the bitmap as `obj`. The handler then reads only from the message, so the shared `bitmap` field can go away in both activities. This uses fields `Message` already has and needs no per-slot state or queued uploads. Two overlapping uploads each carry their own slot and picture, and they still share the single `progressBar1`, which is left as it is. For the test, the redemption screen for mission 1006 is a good fit: press the first slot's button, pick and crop a photo, then press the second slot's button, and wait for the progress bar to go `GONE`. The test should assert that the first ImageView's drawable changed and the second one's did not.